The slide parameters that ResourceMenuProvider returns use generic names: slideOffset, bottomOffset, gradientValue, lastItemAlpha, buttonBackValue and imageMargin. None of them says which element of the picker each value drives. Rename them so each one names the view property it controls, which makes the animation code easier to follow and safer to change.

ResourceMenuProvider builds a PriviDorSlideParams from values computed earlier in the method. The raw slideOffset goes into a field also called slideOffset, and pageMargin goes into bottomOffset. slideOffsetTop fills both gradientValue and lastItemAlpha, titleValue fills buttonBackValue, and the rounded imageMarginValue fills imageMargin. These field names describe how each value was computed, not what it is used for, so a reader has to trace every consumer to learn that they are really alphas for the small picker, the extended picker, the bucket name, the add button and the dark background, plus the extended picker's top margin.

I am renaming the fields by purpose and keeping the computations exactly as they are. The comment about the shared, unclamped slideOffsetTop has to name the new fields bucketNameAlpha and addAlpha. The PriviDorSlideParams declaration and every place that reads these fields need the same rename, and those still need a look. Roughly renamed fields can go unnoticed if positional arguments are in use, so the named arguments help here. A test should pin the mapping from inputs to each field, including that bucketNameAlpha and addAlpha stay equal and are not clamped to 1.